Several report-engine problems need fixing and covering with tests. A database report parameter that contains a quote changes which rows the query returns; it should match only as a literal value. Re-running a database data source with new parameters mixes in the previous records. Group keys that are null split into separate groups instead of forming one. A group tag that names no data source fails to pick up the one configured for the group. Reloading the config also drops registered data source implementations and the database connection, so callers must register them again.

Today a database data source builds its SQL with the parameter values inside it and runs it through a plain statement. A month value such as `2026-12' or '1'='1` therefore becomes part of the query and can widen the match. The same data source keeps whatever it read last time when it is queried again, so a second `queryData` with another month does not give a clean result. In `Group`, the stored key comparison treats a null stored value as "changed", so two rows with a null region each open their own group. `getGourpDataSource` is also called before `isNewGroup`, which is where the data source name from the group config gets filled in when the templet leaves it out. Finally, `ReportEngine.getReportEngine(..., true)` builds a fresh engine and loses `dsImplMap` and `dbConnection`.

The production fixes follow from those causes. The query should go through a prepared statement that binds `sqlValues` to its placeholders and clears the old records first. The group comparison should use `containsKey` to spot the first call, and treat two nulls as equal. The data source lookup should move after `isNewGroup`. The reload should copy the implementation map and connection from the old engine. One option would be to make every test re-register things after a reload. I would rather have the engine keep them, because the servlets share one engine and a `reloadConfig` request should not silently unregister anything.

In this test class I want each fix pinned by something observable. `databaseReportGroupsTheQueriedRows` sets the connection and then reloads the engine before reporting. The report still rendering proves the connection survived. It also reruns the order report with the quoted month and expects only the three-row skeleton, with "Total" at column 0 row 2, meaning no data rows matched.

A new test, `databaseSourceRequeriesAndWalksItsRecords`, loads `orderSource` through `ReportConfigManager` and gets an instance via `getDataSourceInstance`. It queries December, then November, and expects size 1, so nothing from the first query leaks. Back on December, `next()` walks Bob, then Cy, then null. After `moveToFirst`, removing Ann through the iterator shrinks the size to 2 and leaves `getValue("CUSTOMER")` at Bob. The data source is destroyed in a finally block so the connection isn't leaked.

For groups, the test merges two October rows with a NULL region into ORDERS. It copies the order templet into the temporary folder and writes `$g{byRegion,head}` at column 0 row 4, a group tag with no data source name. The engine is then pointed at that copy. December must still lay out as before: Ann, the Subtotal, then Cy. October must come out in 6 rows, with Fay directly under Eve and one Subtotal after her, showing the two null keys share a group. Using `MERGE ... KEY (ID)` keeps the insert repeatable if the database outlives one test.

Since registrations now survive a reload, `registeredDataSourceServesItsType` reloads the engine and still expects the static implementation to serve `studentList`. It also has to unregister it in a finally block with `setDataSourceImplement("static", null)`, or the registration would leak into later tests. The web test has the same concern; it should clear the registration on the webapp's engine through its class loader instead of relying on a reload. The new imports here are `assertNull`, `Connection`, `DriverManager`, `Iterator`, `Label`, `WritableWorkbook`, `DataSourceConfig`, `ReportConfigManager` and `IDataSource`.